Clean up the balance update rule editing form plugin. The code is noisy and trips static-analysis and IDE warnings. It wraps message arguments in explicit object arrays, including empty ones. It casts values that already have the right type, boxes a boolean by hand, and keeps a local variable only to return it. Some names are misspelled or misleading, such as a singular name for a set and a loop variable called "children" that iterates over "childrens". The cleanup should clear these warnings and make the code easier to read. It must not change any behaviour, message text, resource key, or what the form does.

This plugin drives the form for editing a balance update rule. Many of its messages are built with ResManager.loadKDString, and at almost every call site the format arguments are passed as an explicit array. Often that array is empty, as in new Object[] {}; sometimes it holds a single value, such as the entity name or balField. loadKDString probably takes varargs as its last parameter. If so, the explicit array is redundant, and passing nothing or the bare value compiles to the same call. I want to confirm that varargs signature before dropping the wrappers, because a single String argument is then wrapped into the array automatically and the {0} placeholder still resolves.

Several casts are also redundant. getModel().getDataEntity() and getDataEntity(true) are cast to DynamicObject. data.getDynamicObject("bal") is cast to DynamicObject as well. SerializationUtils.fromJsonString(json, BalanceFormula.class) is cast to the class it was just asked for. These casts probably do nothing: the model methods likely already return DynamicObject, and fromJsonString is probably generic over its Class argument. I should check both signatures before removing them. If fromJsonString returned Object, removing the cast would break compilation, so the check matters. In calUpdatePolicy, the parenthesised cast around getDataEntity(true) can go once I know the return type.

setEnable receives Boolean.valueOf(StringUtils.isBlank(ruleId)). If setEnable takes a Boolean first parameter, autoboxing does the same thing, so the explicit valueOf is noise. The deserialize helper assigns the result of deserializeFromJSONString to ruleMetadata and then returns it on the next line. Returning the cast expression directly is equivalent. That cast stays, because deserializeFromJSONString probably returns a general metadata type.

The naming issues are local. In click, contrl becomes control. In clickSortCol, the set col becomes cols, matching the helper getSortCols and the cols set built inside it. appendNumber4Node is the worst case: it iterates over childrens with a loop variable called children. I'll rename the list to children and the element to child. Its recursion into appendNumber4Node(child, loopCount) is unchanged, and so is the loopCount increment before the loop. Each rename is scoped to one method, so nothing outside the method is affected.

A few things must not move. The resource keys, from RuleEdit_1 through RuleEdit_11, stay the same. The Chinese message texts and the bos-biz-balance project name stay exactly as they are, so translations keep resolving. Both KDBizException throws, the one for the period strategy and the one for a missing balance property, keep their conditions. The early returns after tip notifications stay where they are. The CRLF replacement on the exit-confirmation message also stays. No other file needs to change, because every edit is private to this class.

Testing is mostly compilation plus a few behavioural checks. First, the class must compile with no new warnings. Then a message with a placeholder, such as the missing balance-table entity message, should still show the entity name in place of {0}. Opening an existing rule should still disable the bal, bill and updatetype fields, and opening a new rule should leave them enabled. The sort-column picker should still list only the fields returned by getSortCols. Loading a saved rule should still deserialise correctly, and the number suffixes added by appendNumber4Node should still appear on every node in the tree.